Several helpers that read or write files close their streams by hand in finally blocks. When closing fails, that error can hide the real one, such as "Not an image". In the raw-resource copy, a stream can stay open if the output file cannot be opened. Every stream should always be closed, and the first real error should be the one reported.

In `decodeUri` I open the content stream and then close it in a finally block. If `BitmapFactory.decodeStream` gives null, I throw "Not an image: " plus the uri. But if `in.close()` then throws too, that second exception replaces the first. The caller loses the real reason. The bitmap save helper nests a try/finally inside an outer try that catches `IOException`, which works but is noisy. `VideoUtil.installBinaryFromRaw` is worse. If `new FileOutputStream(file)` throws, the raw resource stream is never closed. And if `in.close()` throws, `out.close()` is skipped.

I am switching all of these to try-with-resources rather than patching each finally block. It closes resources in reverse order. It keeps the primary exception and attaches close failures as suppressed. It also skips closing a resource that is null. The behaviour stays the same otherwise: `decodeUri` still throws for non-images, and the save helper still returns the absolute path. The other files that change with this one probably follow the same pattern. The project's minimum API level still needs a look, since try-with-resources depends on it.

Tests should cover three things. `decodeUri` on a non-image file must still throw with the "Not an image" message. The save helper must still return the path. A failure to open the output file in `installBinaryFromRaw` must still close the input stream.